The load() method in this namespace's init class, and in the language, ast, range and scope init classes, does not compile, because the STM transaction call there can throw a checked exception. The namespaces must compile and load so the PSI tests can run, and any load failure must still surface.

In load(), when the namespace symbol differs from clojure.core, the code calls LockingTransaction.runInTransaction with util$fn__458. That method declares a checked Exception, and load() declares no throws clause, so javac rejects the class. Adding a throws clause to load() would push the checked exception onto every caller. Wrapping it in a RuntimeException would change the exception type that surfaces during loading. Instead I catch Exception around the call and rethrow it with Util.sneakyThrow. That rethrows the original exception unchanged and satisfies the compiler, and a failure still stops load() before any Var below it is bound. This needs the clojure.lang.Util import.

The same fix belongs in the sibling init classes for language, ast, range and scope. A test should load these namespaces and call into them. Ideally it also shows that an exception thrown inside the transaction reaches the caller as the same exception, not a wrapped one.